The ECPM upload coroutine in the reward video delegate still imports the device-info utility from `com.galmera.clibrary.common`, where the library no longer provides it. The rest of the delegate package already uses the reorganised library packages, so this file is inconsistent and probably will not compile. It should use the library's current device-info utility and keep reporting the ECPM with the device ID as before.

`UploadEcpmCoroutine` runs a single-step `invokeSuspend`. In state 0 it calls `reportEvent` on the rewarded connector from `ApiRequestService`. It passes `parent.host`, `parent.ecpm`, a device ID taken from `AppUtils.DeviceInfo.getDeviceId()`, and an `UploadEcpmCallback`. Sibling coroutines in the delegate package are moving to the library's new layout: `com.galmera.clibrary.core.InlandUtils` for device info, `connector.ActionApi` and `connector.LoginHelper` for the connectors, and `utils.UserSession`. `RewardedConnectorCoroutine` already calls `InlandUtils.DeviceInfo.getDeviceId()` for its own `reportEvent`. The cleanest fix is to import `InlandUtils` from `core` and call its `DeviceInfo.getDeviceId()`. Keeping a local alias or wrapper for `AppUtils` would only keep the old package name alive.

The siblings also make their `Function2` implementation generic as `Function2<Object, Object, Object>`. I'll do the same here so the class declarations match across the package. The lambda's behaviour stays the same: the same arguments go to `reportEvent`, it returns `Unit.INSTANCE`, and an unknown state still throws `IllegalStateException`. The `reportEvent` call here passes `parent.host`, where `RewardedConnectorCoroutine` passes a `Context` to the same four-argument `reportEvent`. I still need to check that the new connector type exposes that signature. A test should confirm that state 0 forwards `host`, `ecpm` and the `InlandUtils` device ID to `reportEvent`, and that any other state throws.